The flower SDK writes all of its logging through a logger named after the Bullet container. It does this even in code that has nothing to do with Bullet: the schema template resolvers, red-rain config checks, screen and GL utilities, and the screenshot bridge method. The name misleads anyone reading the code or filtering logs. We want every SDK log call to go through a logger named for the SDK itself. The messages, levels and tags should stay exactly as they are.

Right now RedPacketResolver imports BulletLogger from the bullet.util package. It calls e, w and i on it with the shared TemplateResolver TAG. It logs an error when type is not 100. It logs a warning when the FE block, a current rain, or an empty schema forces the default. It logs info when a schema resolves. It logs an error when an exception is caught. The same BulletLogger pattern runs through DefaultResolver, TimeRangeResolver, RedRainConfigChecker (which uses log), ScreenUtils, CommonUtil and ScreenshotFeViewMethod. Nothing about the behaviour is wrong. The problem is only the name: the utility serves the whole SDK, not just Bullet.

I'll switch every call site to FlowerLogger. I'll keep it in the same bullet.util package so that each file changes only its import line and the call prefix. Moving the package as well would touch far more files for little gain, so I'm leaving the package where it is. The logger class itself needs renaming, and it has to keep the e, w, i and log methods with the same signatures, or these sites won't compile. I still need to grep for any leftover BulletLogger references, including in other modules, and decide whether a deprecated alias is worth keeping for code outside this change.

The resolver logic stays untouched. The return values are still "" for a type mismatch, default for blocked or failed cases, and schema on success. Tests should pin down exactly that: RedPacketResolver returns "" for a non-100 type and default when blocked or on an exception. Beyond that, the build succeeding with no remaining BulletLogger symbol is the real check.